Line's hand-written Parcelable code is being replaced with the Kotlin Parcelize plugin. Section's manual parceling still reads its lines through Line's own CREATOR, which Kotlin code can't reach once Line is generated. Section should keep restoring its lines and optional total line correctly, without breaking saved state.

Section still does its parceling by hand. In createFromParcel it reads a count, builds that many Line objects through Line.CREATOR, then reads an int flag where 0 means the total line is absent, and otherwise reads one more Line. Once Line moves to @Parcelize, its CREATOR is generated in a way Kotlin sources cannot reference, so these calls stop compiling. I could convert Section to @Parcelize too, but its custom layout (count, lines, then a flag before totalLine) is a wire format I'd rather not touch here. Reading each Line through parcelableCreator<Line>() is the smaller fix, and it keeps the byte layout exactly as it is.

I need to import kotlinx.parcelize.parcelableCreator. I should also check that the parcelize runtime in the build provides it. The writeToParcel side probably writes each Line through its own writeToParcel, so it still needs a look to confirm it matches. A test should round-trip a Section through a Parcel twice: once with several lines and a total line, and once with an empty list and a null totalLine. It should assert equality both times.